The home and activity screens are only tested on the happy path, so several behaviours a user can easily hit go unchecked. Nothing verifies what happens when the app starts or refreshes without a network, whether the home tab lets you retry once the connection is back, whether tapping the banner row or the address of an activity that has no coordinates does nothing, or whether a track search screen that gets its answer early and is left at once stays quiet. I want these cases covered so regressions in failure handling surface in tests instead of as crashes or blank screens.

Today the home test loads MainActivity, checks the banner pager and opens a category from row 2. The category test waits only on the adapter count before reading row texts. The detail test opens SearchResultActiveDetails through open(), which probably drives the whole lifecycle at once. None of these touch the network being down, pull-to-refresh, or the edges where a tap should lead nowhere. The sibling test classes are getting the same kind of offline and refresh coverage, so I am using the same helpers there: network() to toggle connectivity, pull() to fire a swipe refresh, and loadingBar() to tell whether a load-more footer is still showing. These probably belong in the shared AppTest base and still need checking there.

On the home tab I first click row 0, the banner row, and assert that getNextStartedActivity is null, so the banner container itself opens nothing. Then I start a second MainActivity with the network off, wait for internalEmpty to become visible, turn the network back on, click btn_reload, and expect the list to reach 4 items with internalEmpty back to GONE. That proves the empty state is reachable and that reload really recovers, rather than just hiding the view.

The category list needs more care. Laying out the rows reaches the end of the list, which asks for the next page, so waiting on the item count alone can race with that request. I wait until row(list, 0) exists as well as the count being 2, and before pulling I wait for the loading bar in listContainer to go away. That way the refresh does not overlap an in-flight page load. After the pull I expect the same two rows and the "5天后结束" text again, so a refresh replaces the data instead of appending to it. Then, offline, a pull must raise the toast "网络连接失败" and keep the count at 2. A failed refresh must not clear what is already shown. The search result wait gets the same row-exists guard.

For the track search I deliberately avoid open(). I build the activity with Robolectric.buildActivity and call only create(), so the search answer lands before the activity is started and before its services are connected. I check the one result, "鼎的铸造". Then I run start, postCreate, resume and visible, finish it straight away, and pump. The point is that a result delivered early and an immediate finish do not blow up once the later service callbacks arrive. A plain open() would connect the services first and miss this ordering.

I add two more detail cases. Activity 4, "外滩建筑漫步", has three rows and no coordinates. Tapping tv_address on its first row must start no activity, so no map opens for a missing location. Activity 2, opened offline, must hide progressContainer and show the same network-failure toast, so the spinner does not hang forever.

This needs ShadowToast, ActivityController, Robolectric, Intent and assertNull imports. The test fixtures must serve an activity 4 without coordinates and with three rows, and the offline helper must make requests fail in a way the app reports with that toast. Each offline section switches the network back on when later steps need it. The final detail case leaves it off at the end of its test, so the base class probably has to restore connectivity between tests.